The 1x1 widget still builds against the old package layout and field names. It imports PendingIntents, NotificationTheme and VolumeState from packages they no longer live in. It also reads theme fields such as bgRes, buttonRes, lampOnRes and colorOn, plus volume accessors isActive and getVolumeLevel. After the refactor these no longer exist, so the widget does not compile. It needs to render its background, switch, lamp and tint from the current theme and volume state as before.

Widget1x1 gets the current NotificationTheme from ThemeManager and reads the enabled flag and level from VolumeState. It then sets the background, button and lamp images and tints the volume icon and percentage text with one color picked by the active state. The classes have moved. PendingIntents now lives in base, NotificationTheme in model, and VolumeState in volume. The theme's resource fields have been renamed to widget-oriented names: widgetSwitchBackground, widgetSwitch, widgetSpectrumOn and widgetSpectrumOff, with widgetColor and widgetOffColor for the two colors. VolumeState now exposes isEnabled and getLevel. A thin compatibility layer with the old names is one option. I'd rather follow the renames directly, because Widget2x1 is being updated the same way and keeping both sets of names would only drift.

The mapping has to stay one to one. The 1x1 uses widgetSwitchBackground for its background. Widget2x1's comment says it uses widgetSpectrumBackground instead of widgetSwitchBackground to fit the wider layout, so the 1x1 must not pick that one up. The lamp still switches between the on and off spectrum drawables on isActive. The single state color still tints both the icon and the text. The state reads stay outside the try, unchanged in behavior. A test should check that an enabled state gives the on drawable and widgetColor, that a disabled state gives the off drawable and widgetOffColor, and that the text shows the level followed by a percent sign.